The registration test currently stops once a new member finishes the gender and birthday step and lands on the trace screen. It never checks what comes next in the J2 → J26 journey. In that step a freshly registered member is offered recommended members and can add them all with one tap. Nothing guards that flow today, so the recommendation fetch, the "add them all" action, and the hand-off to the home screen could break without any test noticing. The registration test should carry on through that onboarding step and confirm the recommended member really becomes a friend.

Right now `registersThenSendsGenderAndBirthday` registers "ann@example.com" and fills in the second step by choosing female and tapping done. It then waits for a started activity and only compares that activity's class name against `MeeTraceView`. After that it checks the gender and the birthday year. The test ends there, so whatever `MeeTraceView` launches next is never exercised. That gap is why the recommendation requests (159/160) and the bulk add (23) have no coverage.

I'll extend this test rather than write a new one, because the recommendation screen only shows up as a follow-on to registration. Reusing the same flow keeps the journey intact. Before registering, I need a second member in the store, "bee", so that the server has someone to recommend. Instead of just reading the class name of the trace activity, I'll actually start it with `next(two)`. That gives me a live `trace` activity whose own next-started activity I can wait for.

That next activity should be a `RecommedFriendView` (the misspelling is the class's real name), and it should list "bee". I'll draw it and click view id 2, the "add them all" button. The add goes through the server asynchronously, so I wait until the activity is finishing rather than asserting right away. Then I check two things: that `ann.friends` contains `bee.id` on the server side, and that the activity's next started intent targets `HomeView`.

These assertions need `assertNotNull` and `assertTrue` plus imports for the two home classes. The test name should now reflect the longer flow, and a short doc comment should tie it to J2 and J26.

One edge case: if no recommendation were returned, the screen might skip straight to home. Seeding "bee" avoids that ambiguity, and asserting on `text(recommend, "bee")` pins it down.